Text drawn in the message box runs into the box's bottom edge. When a box is sized for its full wrapped text at an origin, or when scrolling decides how many lines fit, the last line sits flush against or past the border. There should be a small margin so the text stays clear of the frame.

Right now showTextAt sizes the box at exactly the wrapped line count times TextWrapper.lineHeight(font), with no room left over. visibleLines divides boxHeight by the line height, so every pixel of the box counts as usable text space. Both calculations assume text can fill the box to its edge, which is why the last line crowds the bottom. I'll add 4 pixels in both places. showTextAt gets 4 more in height, and visibleLines subtracts 4 from boxHeight before dividing. Doing both keeps them consistent: a box sized by showTextAt still reports exactly the wrapped line count as visible, so nothing starts scrolling by accident.

The Math.max(1, …) floor stays, so very small boxes still show one line. Boxes whose height is set by callers rather than showTextAt may now fit one line fewer, which changes where scrolling stops. A test, for example the tutorial walk, should check that the text box still scrolls down to its last line and no further.